The reader test helpers need two things. First, a single shared way to exit the reader via its back arrow while declining the add-to-shelf prompt, since several tests repeat that sequence. Second, tapping a row by its text must work on rows that are clickable but have no click listener of their own, such as the new menu tests' contents and bookmark lists.

Today the back-and-decline sequence is written inline in ReadBookActivityTest. It clicks iv_back, then finds the showing BookShelfDialog and clicks its cancel view. A new menu test suite will need the same exit, so I'll move it into a static leave method on Reader and have the existing test call it. That also lets the test drop its BookShelfDialog import.

The click-by-text helper finds the view showing the text. It then climbs parents until it reaches a view that hasOnClickListeners, stopping at an AdapterView. Some rows in the reader's drawer are probably clickable without a listener set directly on the view, perhaps handled through touch or an item callback, so the climb skips past them. Checking isClickable instead fixes that. The AdapterView stop stays, so list items are still left to their adapter. The risk is stopping too early on a child marked clickable. The drawer tests should pin this down by checking that tapping a chapter closes the drawer and shows that chapter.